When several destinations are pushed in one navigate call, only the last should be visible and running, and each covered screen should stop so results set on its entry reach it later. Today the in-between screens stay shown and active.

In `navigate`, each entry gets its own transaction that hides `manager.primaryNavigationFragment` and caps it at `Lifecycle.State.CREATED`, then adds or shows the entry's fragment, pushes the entry and calls `commit()`. `commit()` is asynchronous, so the manager's primary navigation fragment does not change between iterations. Every transaction in the loop therefore hides the same fragment, the one that was primary before the call. The fragments for earlier entries in the batch are never hidden or stopped, and the manager probably only learns the new primary once the queued transactions run.

The fix is to track the fragment to cover in a local variable. It starts as `manager.primaryNavigationFragment` and is set to each iteration's fragment after its commit. If there is no primary fragment, the first iteration hides nothing, as today. I could use `commitNow` or execute pending transactions inside the loop instead, but that changes commit timing for every caller. A local variable fixes the order without that cost. A test should navigate with two entries in one call and check that the first one's fragment ends up hidden and capped at CREATED, while only the last one is shown.